Several screen tests simulate pulling a pull-to-refresh list by reaching into its private refresh listener and calling it directly. That skips the screen's own switch for the gesture, so a test can pass even when refresh or load-more is turned off and a real user could never trigger it. The simulated pull should respect that switch, and the duplicated per-test helpers should go.

Right now this test, like the question-hall, my-attention and publish tests, carries its own private pullUp or pullDown helper. Each one reads PullToRefreshBase's private refreshListener by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it. The helpers are near copies, and none checks whether the screen switched the gesture on, so they can fire a callback a user could never cause. I want one shared helper, in TestBackend since every test already uses it. It takes a plain View and a direction flag, which also covers the publish test that passes findViewById output straight in. Before calling the listener it reads pullLoadEnabled for an upward pull or pullRefreshEnabled for a downward one, and it throws an AssertionError naming which gesture is off.

In this file I drop the local pullUp, the now-unused java.lang.reflect.Field import, and call the shared helper with up set to true. The assertions on the second page stay as they are. The essence list probably enables load-more, but that still needs a look. If it does not, the new check should make this test fail instead of passing.